The list collection view holder factory still imports Factory, Provider and Intrinsics from a placeholder package called unnamed. It also calls Intrinsics.d. These references don't resolve to the real libraries. The class should use the real Dagger, javax.inject and Kotlin types, so it builds and reads like the sibling collection factories.

Today the static create method in the list collection factory takes a CollectionViewHolderFactory and a Provider. It null-checks the provider through Intrinsics.d with the message "adapterFactoryProvider". It then returns a new ViewHolderModule$listCollection$1 built from the provider and the holder factory. The trouble is the imports: they point at an unnamed package instead of dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. Intrinsics.d is an unclear name for what is really a parameter null check.

I'm moving the imports to the real packages and calling Intrinsics.checkNotNullParameter. The "adapterFactoryProvider" message and the construction stay exactly as they are. Only names change, so behaviour should stay the same. The grid, staggered carousel, dynamic carousel, carousel, collection module and refinement chip factories need the same treatment, to keep them uniform. A test should check two things: create with a null provider still throws a null-parameter error naming "adapterFactoryProvider", and a non-null provider yields a holder factory.